After a rewarded video finishes and is destroyed, the RewardVideo class can still be holding the old ad object. It can later try to show that ad again, or query a manager that is gone. Showing should only use a live, ready ad. The status logging should also not crash when the mediation manager is missing.

At present, the close path calls mNGRewardVideoAd.getMediationManager().destroy() and then preloads the next ad. The field still points at the destroyed instance, though. A later show can pass that stale object to setRewardAdInteractionListener and try to display it. I am clearing the field to null right after destroy. That way "no ad loaded" is what the field actually says, and the next load result fills it fresh. I still need to check that the code before the listener call in the show path handles a null field. I think it does, but I'm not sure.

The second status line in the show path calls isReady() on getMediationManager() directly. That throws if the manager is null, even though the very next if already guards against this. I am giving the log the same null check instead of dropping the line, so the diagnostic stays. A test should cover two cases. First, showing after a close and before the next ad arrives must not display the destroyed ad. Second, showing with a null mediation manager must take the else branch without crashing.